Opening or importing some SSH private keys in the key editor can crash the app. This happens when the key cannot be parsed, or when parsing yields no key info. Two cases are affected: loading a saved key whose fingerprint info is missing, and parsing a freshly pasted or imported private key. In both, the editor should degrade gracefully. It should show an empty or unknown fingerprint and key type instead of failing, so users can still see and manage the key.

In the presenter, the saved-key path reads `keyInfoParser.fingerprint` directly. In `parsePrivateKey`, the result of either the PuTTY conversion or the password-reset parse is typed as a non-null `SshKey`. Its `publicKey`, `type` and `fingerprint` are then dereferenced unconditionally. Those producers can probably return null for input they can't handle, and with these unchecked reads that turns into a crash. Wrapping everything in a try/catch would hide other failures. I'd rather make the nullability explicit: declare `sshKey` as `SshKey?`, use safe calls, and pick sensible fallbacks. `publicKey` keeps its empty-string fallback, which preserves the existing comment's rule that the public key fields stay non-null. For the type code I pass -1 to `keyFormatter.getKeyTypeFromCode`. I still need to check that -1 maps to an unknown or default type and not to `CertificateKeyType` or `SecurityKeyType`, which would flip `canSave` to false. `showFilePath` will now receive a nullable fingerprint, so the view's signature probably has to accept null.

In the editor screen, the paste dialogs are now opened with an empty string rather than null. That suggests the dialog arguments are tightening their nullability alongside this work. A test should feed an unparseable private key through `parsePrivateKey` and assert there's no crash. It should also confirm that `publicKey` ends up empty and that the view receives a null fingerprint along with the fallback key type.